Sharing a widget as a PDF crashes when the canvas payload from the web view is missing, has no comma-separated data-URL prefix, holds invalid Base64, or decodes to something that isn't an image. A bad payload should leave nothing saved and no PDF made, without bringing down the app. A bad decode should be logged.

Right now createAndSharePdf calls toString on params.get("canvasByBase64"), splits on commas and takes index 1. That throws a NullPointerException when the key is absent and an ArrayIndexOutOfBoundsException when there is no comma. Base64.decode then throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null for bytes that aren't an image, so image.getWidth() fails when PageInfo is built. Each of these reaches the app as an uncaught exception.

I'll guard each step and return early. A null value gives an empty array. Fewer than two parts returns. The decode exception is caught and logged through this.logger. A null bitmap returns before any PdfDocument is created. I'm keeping the "part after the first comma" behaviour and updating the comment so it no longer says a missing comma throws. I'm not wrapping the whole method in one big catch, because that would also hide real failures later in PDF writing.

Tests should cover these cases: key absent, no comma, invalid Base64, and valid Base64 that isn't an image. Each should return without producing a PDF. A proper data URL should still produce one.